Errors from platform indicator calculation reach the reporter through different paths. Kotlin parsing code uses one reporting call, while the Java indicator unit uses another on a singleton instance that no longer matches how the controller exposes reporting. Every platform indicator error should go through one shared entry point, so the Java unit compiles and its errors show up alongside the parse failures.

In TechUnit, three anonymous callbacks implement sendErrorLog(errorCode, errorMessage, formulaId, formulaName). Each forwards to PlatformTechController.INSTANCE.sendErrorLog with the stock code from stockInfo.mStockCode and an empty trace id. The Kotlin parser in PlatFormTechData is moving from reportFailure to reportPlatformError, which it calls directly on PlatformTechController. That fits a static-style member on a companion object. From Java, such a member is reached through PlatformTechController.Companion unless it is marked @JvmStatic, and I still need to check that. INSTANCE exists only for a Kotlin object, so the old Java calls probably do not resolve any more.

I am pointing all three Java sites at PlatformTechController.Companion.reportPlatformError and keeping the argument order: code, message, stock code, formula id, formula name, trace id. The one question is whether an empty string is still the right trace id here. I am not threading a real one through in this step, because the callback signature has none to offer. I considered a @JvmStatic annotation so Java could call PlatformTechController.reportPlatformError directly. That means editing the controller, and I would rather keep this file's edits local. The HXLog.indicatorLogger() line after the third call stays as it is. A test should pin down that each callback path reports exactly once with the stock code and formula details, and that the reporter then receives them.